MigrationLog offers two codes for a region via getRegionCodes: the code as stored, and the code with its leading zero dropped. Counting a row under the shortened code fails. The log's total has already gone up, so the log and its regions disagree. Every offered code should count in its region.

Right now getRegion in MigrationLog looks for an exact string match on region.getRegionalCode().getCode(). It returns the first match in set iteration order, or null. getRegionCodes offers a variant with the leading zero dropped, so a caller can pass something like "101" for a region stored as "0101". getRegion then returns null. addProcessedRow and the other add*Row methods raise the log's own counter first and only then dereference the region, so they throw after the total has already moved. The fix I want is to make getRegion accept the same variants getRegionCodes produces: the stored code, or the given code with a "0" prepended matching the stored one. I prefer that over reordering the counter updates, because the real problem is the mismatch in lookup. A code with no matching region still leaves the total changed, so the comment on addProcessedRow needs updating, not removing.

With the "0" + code match, two stored codes such as "101" and "0101" could both match "101". The first in set order wins, which is why the doc comment keeps saying so. A test should build a region coded "0101" and feed every code getRegionCodes returns into addAcceptedRow. Both the log total and the region's accepted count should then equal 2.